In the Jedis cluster setup, the local variable that holds the raw "host:port,host:port" string read from the cluster's ".hostandport" configuration key is named `clusterIpd`. That name is unclear and reads like a typo. It makes the parsing and the startup log messages harder to follow. Give it a name that says what it holds, with no change in behaviour.

In `init`, the string from `Configuration.getString(clusterConfigKey + ".hostandport")` goes into `clusterIpd`. It is split on commas, then each entry is split on a colon to build `HostAndPort` objects. The same variable is passed as the `{0}` argument to both INFO log calls, one for the path without a password and one for the path with one. What "Ipd" means is unclear. The value also holds hostnames and ports, not only IPs, so "clusterAddresses" describes it better. I keep the other odd local names such as `clusterhostport` and `hostandport` as they are, so this change stays a single rename that is easy to review.

The variable is local to `init`, so the three places it is used within the method are all that need updating: the split and the two log calls. Nothing outside the method can reference it. Behaviour stays exactly the same. The parsing, the `JedisCluster` constructor arguments (2000 ms timeouts, 5 attempts, the password and the pool config) and the log text are all unchanged. The documented edge case, where an entry with no port or a non-numeric port throws, also stays as it is. No new test is needed beyond a compile check. An existing test that checks the logged host string, if there is one, should still pass unchanged.